Account-number extraction from parsed documents picks up plain words as account numbers. For example, "Account Holder" yields "Holder" as the value, because any run of four or more letters after an account keyword is accepted. Only values that contain at least one digit should be captured as account numbers, so these false fields stop appearing.

In ActionTask, accountRegex matches one of DocumentParser.accountKeywords case-insensitively. It then allows up to 12 separator characters that are not letters, digits or newlines, and takes group 2 as a token that starts with a letter or digit and continues for three or more letters, digits, '-' or '/'. Nothing in that token requires a digit. A label such as "Account Name: John" therefore yields "Name". Real account identifiers always carry digits, so requiring one is the right signal.

I could check the captured group for a digit after matching. But then the regex has already consumed that keyword occurrence and will not retry a later value. So I'll put a lookahead at the start of group 2 that scans across letters, '-' and '/' until it hits a digit. Group numbering stays unchanged, and so does the minimum length of four.

Tests should pin down that "Account Name: John" produces no account field. They should also check that "A/C No: AB-1234" and purely numeric values still match, and that a digit placed after a hyphen still counts.